The demo-data parser for heart-rate details reads each payload value and then throws it away. Only key presence matters, since heartRateTime is set to now, heartRate to a random 0–99 and isComplete to 1. These dead reads, and a needless temporary in the random helper, make the code look as if the values are used. Clean it up without changing the demo output, and make the doc comment say the values are ignored.

In parseJsonForRandom, each has() check is followed by a getString() call whose result goes nowhere. The try block then sets the field from the clock, from randInt(100) or from the constant 1. randInt also stores nextInt(i) in a local only to return it. None of this affects the fields set. I'll drop the bare reads and return nextInt directly. I'm keeping the has() checks, because they decide which fields get set. I'm also leaving the try/catch blocks alone, to keep the change small. The doc comment changes from "read and discarded" to "ignored".

One edge case needs a look. If the JSON library's getString throws for a null or non-string value, then today that input fails with a JSONException, and afterwards it won't. In Android's org.json it probably coerces instead, so nothing changes, but I'll confirm. The same cleanup belongs in the sibling motion, step-number and sleep parsers. A test should pin down that a payload with the keys present sets all three fields with heartRate in 0–99 and isComplete 1, and that absent keys leave the fields unset.